Two update flows misbehave. If the user starts an update from the page view and then leaves the app while it is checked and downloaded, the update still installs at once, but the "updating" overlay stays visible when the user returns. And when the app wakes up from the background and silently installs an update that changes the page currently shown, the page refreshes only if it lies at the package root. A page in a subfolder keeps showing stale content. Both should work, and tests should cover them so they stay fixed.

When an update reaches STATE_UNZIPREADY, the application calls packageStore.finishUpdate(), runs the next queued request and prepares lazy loading. It does this in both branches, with or without a splash screen. Neither branch touches the web view's update overlay. The overlay is switched on when the user asks for an update from the menu. If the user then backgrounds the app, the flow goes down the install-at-once path rather than the prompt path, and nothing hides the overlay again. So the cause of the first bug is plain: both UNZIPREADY branches need to call webView.showUpdateOverlay(false) when a web view exists.

The second bug lies in ZipExtractor.extract(fileName). It answers whether the update held the file by checking entries.contains(fileName), which is an exact string match. The zip entries carry their folder, such as "area/info.html". The name the caller passes for the current page is probably only the last segment, so a page in a subfolder never matches and refreshCurrentPage is never triggered. I could change the caller to pass the full relative path, but that depends on how the current page name is derived, and those semantics would need a closer look. Comparing each entry's part after the last '/' with the given name is local and covers root files too, since lastIndexOf returns -1 there and the whole entry is compared.

The trade-off is that a same-named file in another folder also counts as a match. That only causes an extra page refresh, which costs little next to showing stale content. The javadoc should say the match is by name in any folder, so nobody reads it as an exact path check.

On the test side, I extend the existing install-prompt test into a second round. The first update already moves packageDate to 20270101000000, so the next served package has to be newer again. A small helper, newerPackageAgain, builds the package and then sets packageDate in the server's config.xml to 20280101000000. The test then clicks the update menu item, pauses and stops the activity, and waits up to 10000 ms for page3.html to be installed. After a short extra Device.run(100) to let the UI thread settle, it asserts that update_overlay is View.GONE. The test name should say that it now covers installing at once and hiding the overlay.

For the wake-up case, I pull the repeated steps into a wakeUp() helper. It sets wakeUpMinutes to -1, backdates the last sync by a minute, pauses and stops the activity, runs the device for 1000 ms, then restarts and resumes. The first round stays as it was: it checks for the wake-up notification, the page refresh, no dialog, and the new index content. The second round loads "area/info.html", clears the recorded scripts so the earlier refresh can't satisfy the check, serves a newer package with a changed info.html, and wakes up again.

That second round pins down the subfolder fix. refreshCurrentPage must run within 10000 ms and the installed area/info.html must hold the new content. The first package also has to ship area/info.html, so the page can be loaded before the second update arrives.